This activity is cluttered with casts that the compiler flags as redundant: view lookups cast to TextView or LinearLayout, institute-list entries cast to FetchInstituteListResponse.data, and the first invalid-field entry cast to a raw Map.Entry, which also draws an unchecked-assignment warning. The noise hides real warnings and makes the long institute-switch and error-handling lines harder to read. I want these redundant casts gone here, as part of the same warning cleanup across the project, with no change at all to how sign-out, institute switching or error messages behave.

Today the activity fetches its sign-out icon and sign-out layout with explicit casts on findViewById, even though tv_active a few lines later is assigned without one. In the single-institute branch it reads getInstituteList().get(0) four times, casting each result to FetchInstituteListResponse.data before calling getPartnerReferenceId or getPartnerName. It then either calls callSwitchInstitute with that reference id or, if the id is empty, goes straight to BookShelfActivity. In two failure paths it takes the first entry of getInvalidFields() through a raw (Map.Entry) cast into a Map.Entry<String, Integer>, then compares its value against 800, or against 103 together with the auto log-off setting.

None of these casts does any work. The uncast tv_active assignment already compiles, so findViewById is evidently generic for this build and infers the target type. The list element only compiles cleanly without the casts if getInstituteList() returns a typed list of FetchInstituteListResponse.data. The raw Map.Entry cast throws away the generic type and then puts it back through an unchecked conversion, so removing it is the fix for that warning, not just a matter of style. I still need to confirm the exact declared return types of getInstituteList() and getInvalidFields(). If either one is raw, removing its cast breaks compilation rather than removing a warning.

I am keeping this to removing the casts only. The repeated get(0) calls suggest hoisting the first institute into a local variable. That would read better, but it changes the shape of the branch beyond what a warning cleanup needs, and I would rather leave that for a separate edit. Suppressing the warnings with annotations would keep the noise in the source and hide the same warning if it comes up somewhere real later. Restating the generic types through a different cast would just move the unchecked conversion instead of getting rid of it.

Behavior has to stay exactly as it is. The 800 and 103 comparisons still auto-unbox pairs.getValue(), so a null value would still throw, just as it does now; I am not touching that. The empty-reference-id check on the first institute keeps the same logic, and an empty list would still fail on get(0) as before. The setImportantForAccessibility(2) call, the typeface and the RTL direction on the sign-out layout all stay as they are. For the views, the inferred type has to match the actual widget in the layout, which is the same assumption the explicit casts made.

This belongs to a wider pass over the project. BookUpdateAsyncTask drops the (UserVO) casts and a toString() on a string resource. ServiceConstant drops a (String) cast and gives toList a typed list. BookExpiryUtils drops toString() on values that are already strings and a (Date) cast. ApplicationController removes an unused ConnectivityManager field and its import. The other files in the pass should get the same treatment, and each removed cast needs the same check on the declared types.

There is nothing new here for a test to cover. What matters is that the project compiles with the casts gone and that these warnings no longer appear. The existing flows should also behave as before: with a single institute that has a reference id, the switch is called with that id; with an empty id, the user lands on the bookshelf; an invalid-field code of 800 shows the generic toast; and 103 with auto log-off enabled ends the session.